The group members screen looks up its child views through a helper called KeyboardUtils. It gets the view model's coroutine scope from a class called TimeFormatter. Neither name says what the call does, and other fragments use different copies of the same helpers (scopes.TimeFormatter and time.TimeFormatter; utils.KeyboardUtils and views.KeyboardUtils). This makes the fragment hard to read and hard to keep consistent with the rest of the app. The screen should bind its views and start the members fetch the same standard way the other fragments do. Its behaviour should stay exactly as it is now.

Today AllGroupMembersFragment builds its binding by hand. It calls KeyboardUtils.findViewById for each id in turn: noData, recyclerViewMembers, spin_kit, tvGroupName, tvNoAvailableDataMembers and view25. The lookups are nested, and i2 holds the id being looked up so the exception after the nested checks names the first missing view. After binding, the fragment puts ApiResult.Loading on membersState. It then launches GetGroupMembersCoroutine in the scope returned by TimeFormatter.viewModelScope(groupMembersViewModel). The helper names have nothing to do with what the calls do, and this is the whole problem. Nothing is functionally broken.

Other fragments are moving to the AndroidX calls at the same time: MyServicesFragment, AvailableContributionsFragment and ServeFineBottomSheet. Each gets its own KeyboardUtils variant (findChildViewById, findChildView) and its own TimeFormatter variant replaced. So I use ViewBindings.findChildViewById for the lookups and ViewModelKt.getViewModelScope for the scope. I could make the local helpers better named, but that would leave more project-specific code doing what the libraries already do. It would also keep the project split across several near-identical helpers. The library calls are the names every other screen will use.

Both swaps have to behave exactly like the old calls. A null from a lookup must still leave the nested chain at the same point, so i2 still names the right missing view. The scope must still be the view model's own scope. The comments describe the fetch as tied to the view model, not to the view, and that must still hold. Whether the old helpers did anything extra, such as caching the scope, still needs a look before I rely on that. The Loading event is still posted before the launch, so the ordering the comment promises stays the same. The arguments to launch (null, 0, the coroutine, 3) stay unchanged. Only the two imports and the calls that use them change in this file.

Once every caller has moved, the old helper classes can probably go, but I need to search the project first. A test should check several things. Inflating the fragment's layout binds all six views. A layout missing one of them throws with that view's id. Loading is emitted before any fetched result. The fetch keeps running across view destruction while the view model lives.